The tab pager in PersonalActivity and in several other screens extends a base class named `j_2` and overrides methods named `a()`, `c(int)` and `a(int)`. These are unreadable and do not match the standard pager adapter names. The adapters should use the real `FragmentPagerAdapter` API, so the code reads clearly and tab count, page creation and titles are tied to the documented callbacks.

Today PersonalPagerAdapter extends `j_2`. It overrides `a()` to return the page count, which is one less than the number of titles when shieldVideo is set. It overrides `c(int)` to build a page, shifting the position by one under shieldVideo, and `a(int)` to return the title. I can't tell what `j_2` is or how it relates to androidx's pager adapter. Relying on that name is fragile, and it hides intent. Keeping an alias and delegating to it would only add another layer, so I'll extend `FragmentPagerAdapter` directly and rename the overrides to `getCount()`, `getItem(int)` and `getPageTitle(int)`. The shieldVideo logic stays exactly as it is.

This is not local to PersonalActivity. ExpertHomeFragment, BoughtTabsFragment, FootballDataFragment, CommunityExpertsFragment, HomePredictFragment and AlreadyBoughtPlanActivity need the same import and override renames. Probably others do too, and I should search the project for `j_2`. The comment in AlreadyBoughtPlanActivity still mentions `c(position)`, so it probably needs a look. A test should check that with shieldVideo set, the count is titles minus one and titles are offset by one; without it, count and titles match tabTitles.